The ad loader's accessors have been consolidated under new names, for example a single eCPM getter, a source-name getter and a code-id getter. The price-ordered loader wrapper still calls the old ones, so it no longer builds. It should sort and describe loaders through the current accessors, keeping the "higher price first" ordering and a readable toString.

Right now `compareTo` orders two wrapped loaders by `getSortPrice()`, with higher prices first. `toString` concatenates `getSourceName()`, `getPlatform()`, `getAdId()`, the position id from `getLoadParams()` and `getEcpmPrice()`. None of those price, platform or id getters fit the reworked loader API any more. Other call sites across the ad caching and chain code are moving to `getSourceName`, `getCodeId`, `getAdSource` and `getPositionConfig` in the same pass. Here I map sort price and eCPM price onto `getEcpm()` and the ad id onto `getCodeId()`. I probably should not keep a separate sort-price path. The chain strategy already logs and compares using `getEcpm()`, so ordering by the same value keeps the wrapper consistent with how loaders are judged elsewhere.

The platform slot in the string has no obvious counterpart. I fill it with `getSourceName()`, so the source name appears twice. That makes the output redundant and worth revisiting, but it only affects diagnostics, not ordering. The comparison direction and the existing equality early-return stay as they are. A test should check that a loader with the higher eCPM sorts ahead of one with a lower eCPM, and that `toString` includes the code id, the position id and the eCPM.